The helper runnables and listeners around the reading activity refer to its members under names that no longer match what those members hold. The step counter is called "mode", the celebration bubble's GIF is "bubbleView", and the handles and handlers have several names across classes. The bubble animator should use the same names for the activity's step, file handle, main handler, celebration bubble, sound helper and shared game state as the other helpers. It must still compile and animate, speak and hide exactly as before, so later work on these classes is not confused.

The bubble animator is a Runnable that drives the pop-up bubble on the view with id vClick through a small state machine kept in the view's tag. With no GIF yet, it lays the view out, shrinks it to 0.1 scale, builds a GifView from the "说话" image data, plays the fade-in sound and sets the tag to 2. In state 2 it grows the bubble, then starts the GIF, sets the tag to 1 and plays an intro voice. The intro key is "进入导语-复习回顾" for step 1, "进入导语-趣味测验" for step 5, and "进入导语-模块开始" otherwise. It polls every 50 ms while the media player is playing, then pauses the GIF, plays the fade-out sound and sets the tag to 0. It shrinks the bubble and finally releases the GIF, hides and resets the view, posts clickTask when the step is 0, and releases the sound pool. While paused it idles at 700 ms, except in step 5.

None of that logic is wrong. The trouble is the vocabulary. The class reaches into the activity through mode, bubbleView, dataHandle, mainHandler, playRawSound and TheGJYB.bubbleState. The neighbouring helpers are moving to currentStep, fileHandle, handler, voiceData and bubbleTalk, and the page-flip listener drops currentState and uiHandler for currentStep and handler. Once the activity's members carry the new names, this class stops compiling unless it follows. So I rename mode to currentStep, dataHandle to fileHandle, mainHandler to handler, bubbleView to bubbleCelebrate, playRawSound to loadSound, and bubbleState to gameState.

I keep this a pure rename and leave the control flow alone: the same comparisons, delays, tag values and sound resources. I could tidy the state machine or pull the intro-key choice into a helper while I'm here. But mixing behaviour changes into a rename spread over many helper classes would make any regression hard to trace, so that waits. The comments still speak of "mode 5" and "mode 0". That is harmless, though I may reword them to "step" to match.

Two renames need a real check, not a search-and-replace. loadSound(R.raw.fadein, 0) has to play the sound as playRawSound did, not just load it; the name suggests loading, so I will read its body. TheGJYB.gameState must be the same static that other code reads as the bubble's busy flag. If it is a different variable, resetting it to 0 here changes behaviour. I also want bubbleCelebrate to be distinct from bubbleTalk, which the record check starts. Mixing the two GIFs up would make one bubble release the other's animation.

Several other files still need the same sweep. The playback waiter, record check, voice animation listener, next-clip listener and page-flip listener already switch to the new names. Anything else touching mode, dataHandle, mainHandler, bubbleView, currentVoice, clips, clipIndex or recordFile has to move too, or the build breaks. A project-wide search for each old name, then a clean compile, is the quickest way to confirm nothing is left over.

For tests, this Runnable leans on Android views, so an instrumented test or a manual run fits best. It should pin the tag sequence 2, then 1, then 0. It should check the intro key picked for steps 1, 5 and another step, and that the paused idle applies in every step except 5. At the end the bubble should be invisible at scale 1, gameState should be 0, clickTask should be posted only when currentStep is 0, and the sound pool should be released so the next run loads it again.